On the task list, the pull-to-refresh spinner sometimes keeps spinning after batch-granting points, because the wrong tab is told to stop refreshing. The "load more" check is also backwards: it says more items exist when the list is already complete or empty, and none when it is only partly loaded. Both should follow the tab and counts actually involved.

When the batch grant through `batchGrantIntegral` finishes, both `onSuccess` and `onError` post `Pair(TAB_PENDING, false)` to `refreshLive`. So only the pending tab's refresh animation is hidden, even if the grant started from another tab. I'll post the `tab` value already in scope there instead, which is probably the tab the grant came from. The toast and `grantLive` handling stay as they are.

`hasMore` is wrong in the other direction. It returns true when the total is 0 or when the loaded size equals the total, which is exactly when nothing more can be loaded. The plain rule is that more exists only while the loaded list size is less than that tab's total, and I'll use it for all three tabs. With a total of 0 it now returns false. Because the meaning flips, I still need to check each caller of `hasMore`, since one may have negated the old result to work around it. A test should show `hasMore` is false for an empty total, true for a partly loaded list, and false once the list is fully loaded. A second test should show the grant callbacks clear refresh on the tab they were called for.